If a player presses play before choosing a car, any crash that happens afterwards goes wrong. The crash handling assumes a car was already picked, and when none was, the crash does not end the round cleanly. The round still has to end as usual, with the game stopped and the crash sound played, even though no crash image can be matched to a car. This needs a regression test next to the existing crash test, so it stays fixed.

In the crash path of MyActivity, es holds the tag of the tapped car view. It is set by carSelection and is used to pick the crash drawable with es.equals("1"), "2" and "3". The comment there says the method assumes a car was chosen before play started. If play_pause is pressed first, es is still null, so the first equals call probably throws. The code that pauses mediaPlayer and plays the crash sound then never runs, and the round never ends properly. I'll switch the comparisons to "1".equals(es) and so on. A null es then simply matches no drawable, and the code after it runs as normal. I'll also update the comment to say es stays null in that case. Giving es a default value instead would make the player's car show a crash image for a car they never picked, which seems worse.

To test this I need the same crash setup twice. The existing crash test sets activity.changeCarPositionStep to 0 so traffic stays still. It places subcar1 in the left lane half a car length ahead of mycar, updating both the view's Y and activity.ranCar[0][1], then swipes left, runs for a while, and checks that activity.runn is false. I'll move that setup into a helper that ends with the runn check, and have the existing test call it before its drawable and sound checks.

The new test clears the road and presses play_pause without calling chooseCarAndGo, then crashes through the helper. It should check that runn ends false and that the media player's source is R.raw.crash. It shouldn't check the drawable, since there is no car-specific crash image to match when no car was chosen.